The sticker content provider finds packs by identifier with its own private lookup loop. The app already has a lookup for a sticker pack by name in its utilities, but that one only accepts an Activity, so the provider cannot call it and keeps a second copy of the same logic. Two copies can drift apart, and the provider might then report different packs than the rest of the app. The provider should resolve packs through the same shared lookup the app uses, so there is one source of truth.

Today the provider's query method handles the single-pack metadata case and the stickers case, and openAssetFile handles asset requests. All three call a private helper that walks getStickerPacks() and returns the first pack whose getIdentifier() equals the requested id, or null. Utils.getStickerBeanPack already does this kind of lookup over getContentModelFromContentJSON. It takes an Activity, though, and a ContentProvider only has a Context, which is why the private copy exists.

The cleanest fix is to widen Utils.getStickerBeanPack to take a Context and pass it on to getContentModelFromContentJSON. I should check that getContentModelFromContentJSON accepts a Context, and that no Activity-only API is used inside the utility. Existing callers that pass an Activity keep compiling, since an Activity is a Context. Then the private getStickerPack goes away and the three call sites use Utils.getStickerBeanPack(getContext(), ...). I prefer this to keeping the helper and calling the utility from it, because that would still leave two lookups. One edge case needs care. The utility matches on its stickerName argument, and I should confirm it compares against the same identifier field the provider used before. Otherwise the URIs will stop resolving. It also needs to return null when nothing matches, because the provider's null checks depend on that. getContext() could in theory be null before onCreate, but queries arrive after it.

While I'm in openAssetFile, I'll move the getPathSegments() call below the STICKERS_ASSET match check, so unmatched URIs throw FileNotFoundException first. A test should query the single-pack and stickers URIs for a known identifier and for an unknown one. The known id should return the expected rows and the unknown one an empty cursor. It should also confirm that asset opening still resolves the tray image and sticker files.